The bot class carries a pile of dead code. There are locals that are assigned and never read, and an unused `java.util.Date` import. There are tokens stored into variables that nothing uses, a stray `Thread.currentThread()` call whose result is thrown away, and redundant parentheses around a cast. The compiler and IDE flag these as warnings, and that noise hides real problems and makes the command-parsing methods harder to read. The wanted outcome is a warning-free version of this code that behaves exactly as before: same tokens consumed, same room and user handling, same replies.

Right now several methods compute things nobody uses. `ParseDelayedMessage` and `ParseUserInfo` both read `Messages.size()` into `MessagesSize` and build a `Date` called `nowdate`, and neither value is touched afterward. `GetAllUsers` allocates an empty `tmp` array that is never read. In the room-walking loop there is a bare `Thread.currentThread();` statement whose result goes nowhere. The real pause there is the later `Thread.sleep(200)`. In the kick branch, `kickedby` is assigned from `command` and never used. That leaves `Date` referenced only by the dead locals, so its import becomes unused once they go.

The subtler cases are the `StringTokenizer` calls. `String command = nst.nextToken(); //toss` and `command2 = nst2.nextToken(" ")` exist to advance the tokenizer past the command word. The assignment is the dead part. The call is not. I keep each `nextToken(...)` call, with the same delimiter argument, and drop only the variable. This matters most for the `" "` variant. `nextToken(String)` permanently changes the tokenizer's delimiter set, so the following `nextToken(",")` and the `#ARGn#` loop depend on it having run exactly as before. Removing the call outright would shift every argument by one. Leaving the code alone would keep the warnings.

Once `command2` loses its declaration on `nst2`, I need to check that the later line on `nst` doesn't still assign to it. That line has to become a bare `nst.nextToken(" ")` too, or it won't compile. The `Messages.size()` calls I drop are plain reads, so they should have no side effects, though I'd glance at how `Messages` is declared to be sure. `getUserCountForRoom` is called twice in a row, with the first result overwritten right away. That is left as it is, because a second query might matter and removing it is a behavior question, not a warning cleanup. The extra parentheses around `(botcommand) BotCommands.elementAt(c)` are purely cosmetic.

The same kind of cleanup is happening in the helper class. In `GetStringsBetween`, the `strbuffer` alias and the unused `len` go away. In `ReplaceStrings`, the `strMain2` copy is dropped in favor of `strMain`, and the tail append loses its inner block. Neither changes what gets appended.

For tests, I want to pin the parsing behavior that the tokenizer edits could break. A delayed message with three or more tokens must still fill `name` and `message` and set `from`. A user-info request must look up the second token. A URL-style bot command must still split on the first space, then on the comma, and replace `#ARG1#` and later placeholders with the right arguments. A kick command must still target the token after the command. A quick check that the project compiles with no unused-variable or unused-import warnings in this class confirms the goal.